Every image adapter and screen attaches the app-wide image-load timer, ImageLoadTime, when it builds its display options. That load-time recording is no longer wanted. Images should still display exactly as they do now, with the same caching, scaling, RGB_565 config and 300 ms fade-in, just without the timing hook.

In ZhuantiListAdapter the constructor builds DisplayImageOptions with IN_SAMPLE_INT scaling, RGB_565, a FadeInBitmapDisplayer(300), and then calls setTimer(ImageLoadTime.getInstance()) just before build(). The timer is the only reason the file imports com.landedor.app.ImageLoadTime. I want to drop that call and the import and keep every other builder option, so image display does not change. The same pattern sits in many adapters and in ShaituFinalActivity, so the cleanup has to reach all of them.

I'm removing the call at each site rather than handing setTimer a no-op timer. That keeps the adapters off the ImageLoadTime type and likely lets the class and the setTimer hook in the image-loader builder go later. Before either goes, I still need to search the whole project for other setTimer or ImageLoadTime uses. The check afterwards is that the project compiles and lists still load and fade in as before.